The app's language choice is encoded as bare integers everywhere: 0 means Bulgarian and 1 means English. The preference key "language" is also repeated as a literal string. Magic numbers like these appear in the data loader, the HTTP fetcher that stores ETags per language, and several screens and menus. A reader has to know the convention to follow any of this, and one mismatched number silently sends advice to the wrong table or stores an ETag under the wrong key. I want every place that deals with the language id to use one shared, named definition, with no change in behaviour.

In the loader's doInBackground, the Bulgarian advice feed is fetched by passing 0 to HttpGetFromUrl.getFromUrl alongside the "etag_bg" ETag. The parsed array is then handed to insertData with 0. The English feed does the same with 1. Inside insertData, the REPLACE INTO statement picks TABLE_NAME_BG when language == 0 and TABLE_NAME_EN otherwise. Both statement blocks in the mIndex == 0 branch repeat this check. In HttpGetFromUrl, the same 0 decides whether the ETag goes to "etag_bg" or "etag_en", and which of the two is removed when a body is cut short. Nothing ties these zeros and ones together except habit.

There is already a Language class in the utils package, with AppLang and DB enums used by MainActivity. It is the natural home for two int constants, LANG_BG and LANG_EN. Keeping them as ints rather than switching to one of the enums matters because the value is persisted with SharedPreferences.putInt and read back with getInt. Changing the type would mean migrating stored prefs, and that is a separate decision. I'll use LANG_BG for 0 and LANG_EN for 1 so existing stored values keep their meaning. The preference key gets a shared name in Consts as well, so MainActivity, MenuFragment and CalendarFragment read Consts.LANGUAGE with LANG_BG as the default. Those screens also need the new imports.

The comparisons must keep their current shape exactly. The branches test "== LANG_BG" and fall through to English for anything else, so an unexpected stored value still behaves as English, as it does today. refreshByCurrentLang is the one spot with an explicit check for 1, and it becomes LANG_EN. In this file I'll replace the literals in both fetch calls, both insertData calls and both table choices. The ETag keys "etag_bg" and "etag_en" stay as strings here; only the language argument changes. MainActivity's getSharedPreferences mode 0 can become Context.MODE_PRIVATE, which has the same value. Other files with the literals probably exist and still need a search for "language" and for language == 0.

There is no behaviour to change, so a test should check that nothing moved. LANG_BG must equal 0 and LANG_EN must equal 1, so stored preferences still decode the same way. A Bulgarian fetch should still write "etag_bg" and insert into the BG table, and an English fetch should still use "etag_en" and the EN table. A stored language value other than the two constants should still resolve to English on each screen.